Waiting for an SMS one-time code from Dart can hang forever. The native side quietly drops the reply when the user cancels the consent dialog, when the SMS retriever times out, when starting the consent flow fails, or when the app unregisters while a wait is active. A second register call made during a wait is also ignored without an answer. Every call should finish: with the code, with null when there is none, or with an error the app can act on. The broadcast receiver should also accept only senders that hold the Play services send permission.

Right now `registerOtpIncoming` stores the channel `result` in `pendingResult` and only completes it from `onActivityResult`, and only when a code is actually extracted. Every other exit just clears `pendingResult` or logs. The `TIMEOUT` branch of the receiver unregisters and nulls the field. The `onFailure` listener on `startSmsUserConsent` only logs. `unregisterOtpIncoming` drops the pending result. A second register while one is pending returns early without touching its own `result`. On the Dart side each of these leaves an awaited Future that never resolves, so the caller can't tell "no code" apart from "still waiting".

My rule is that every `MethodChannel.Result` gets answered exactly once. For "nothing arrived" cases, such as a consent result without a code, a timeout, or an explicit unregister, I answer the pending result with `success(null)`. Dart already has to handle a nullable code, so this needs no new error handling there. For a real failure to start the consent flow I unregister the receiver, then return `error("OTP_FAILED", e.getMessage(), null)` and clear `pendingResult` so a retry can start cleanly. For a concurrent register I answer the new caller's own `result` with `error("IN_PROCESSING", ...)` and leave the in-flight wait alone. Queuing or replacing the first caller would need more state and would make it unclear which caller gets the code.

Separately, I pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver`, so `SMS_RETRIEVED` broadcasts are delivered only from senders holding that permission. That follows the retriever's documented usage. In the timeout and failure paths I check `pendingResult != null` before answering, because unregister or a timeout may already have cleared it. Nulling the field right after answering prevents a second reply. I should double-check that the consent-result branch is guarded the same way.

Tests should pin down these cases. Registering twice gives `IN_PROCESSING` on the second call, and the first call stays pending. Unregistering during a wait resolves the first call with null. A `TIMEOUT` status resolves it with null and unregisters the receiver. A cancelled consent dialog resolves with null. A failed `startSmsUserConsent` yields `OTP_FAILED` and allows a fresh register afterwards. No path should answer the same result twice.